The My Account screen has fallen out of step with the shared pieces it depends on. The account view model's streams and actions now have different names. The info dialog helper takes a different set of arguments. Screen tracking is expected to go through the view model's page tracking with an explicit page identity. Flow collection and several model types have moved to other packages. As a result the fragment no longer builds against them.

The screen should keep behaving exactly as it does today: the same clicks, the same refresh, the same dialogs and toasts, and the same newsletter handling. It should also report its page view as the account page.

Today `MyAccountFragment` wires four click listeners to generic methods on `OttMyAccountViewModel`: `firstItemClicked` through `fourthItemClicked`. It collects streams named `productEvents`, `accountEvents`, `confirmState`, `confirmFlow`, `dialogRequests`, `errorRequests` and `alertFlow`. Swipe-to-refresh and `onViewCreated` both call `refresh()`. The info dialog is built through `AppDialogs.showInfo` with `id`, `messageId`, `message`, `positiveButtonId` and `fragmentManager`. `onResume` calls `analyticsTracker().trackScreen()`. All of these names now point at members and signatures that the view model and dialog helper no longer provide, so the fragment has to follow them.

The view model side maps over to intent-revealing names. The four buttons become `navigateToHelp`, `navigateToPrivacy`, `navigateToSubscriptionTerms` and `navigateToUpdate`, in that order. Refresh becomes `fetchMyAccount()`, in both the refresh listener and the initial load. For the streams I pair each old collector with the member that feeds the same binding setter or side effect: `accountFlow`, `isEmailConfirmed`, `planFlow`, `freeTrialFlow`, `emailAlertClosed`, `resendResult` and `getMailingListFlow()`. Some pairings are not obvious from the names, such as `isEmailConfirmed` feeding `setAccountEvent`. I should double-check each one against the view model's declared types before relying on them, rather than trusting position alone.

To keep the body of the fragment stable, I import the new types under the old local names. `SubscriptionPlanState` comes in as `PlanViewModel`, `PricingInfo` as `ProductEvent`, and `collectWithLifecycle` as `collectIn`. The alternative is renaming every lambda parameter type and call site. Aliasing keeps the lambda signatures and the `return@collectIn` label in `collectLiveEvents` untouched. I still want the compiler to confirm that the label resolves through the alias. The fragment's `BaseViewModelFragment` base also needs its import from `base`.

The dialog migration follows the same shape as the other dialog call sites being updated alongside this one. `AlertDialogs` moves from `titleRes`/`fragmentManager`/`positiveButton` to `titleResId`/`fm`/`primaryButton`. For `showInfo`, the arguments become `titleResId`, `messageResId`, `bottomButtonTextId` and `fm`. An icon is now passed explicitly through `iconResId`. I'll use `R.drawable.ic_info_filled`, which means importing the app's `R`. The old `DialogResources.INFO_DIALOG` id has no counterpart and goes away. Tracking mirrors what `SubscriptionMarketingViewModel` does: call `pageTracking.trackPage` with a concrete event, here `PageViewedEvent.Account.Other`, through `viewModel.pageTracking`. That way the fragment no longer reaches for a separate tracker.

The conditional behaviour must survive unchanged. The billing collector only calls `accountBillingViewModel.onConfirmed()` when the emitted value is true, and false is ignored. The dialog collector returns early on false and only shows the dialog on true. The resend collector branches on success. The mailing list collector acts only on `UiState.Success` and ignores loading and error states. None of those bodies need to change, only the source stream. The newsletter subscribe/unsubscribe toast using `SUBSCRIBED_MESSAGE`/`UNSUBSCRIBED_MESSAGE` also stays as is.

A test should pin down several things. Each of the four click listeners calls the matching navigation method. Both the refresh gesture and view creation trigger `fetchMyAccount`. `onResume` tracks exactly `PageViewedEvent.Account.Other`. The info dialog appears only when `emailAlertClosed` emits true. `onConfirmed` is called only when `freeTrialFlow` emits true. The newsletter lists update only on a success state.